Some parameters in the Retrofit API interface have names that do not match what they carry. The round_id query for getRoundMatches is named `type`, and the users_id query for both syncFav overloads is named `text`. Anyone reading call sites or using IDE hints is misled about what to pass. The parameters should be named for their contents, with no change in request behaviour.

In ApiService, both getRoundMatches overloads take a String annotated @Query("round_id"), but the Java parameter is called `type`. That suggests a round type, which is a different concept here, since syncFav has a separate roundType query. Likewise, both syncFav overloads bind @Query("users_id") to a parameter called `text`, which says nothing about its content. Retrofit builds the URL from the annotation values, not from parameter names, so renaming these to `roundId` and `userIds` changes only readability and the names shown in IDE hints. The query keys "round_id" and "users_id" stay exactly as they are.

I am keeping the scope tight. I am leaving `round_id` in syncFav and syncSingleFav alone, even though it is snake_case next to camelCase neighbours. Renaming everything would widen the change without fixing anything misleading. I am using the plural `userIds` because the key is "users_id" and the nearby doc mentions a string of users, though I should check what callers actually pass. Callers pass arguments by position, so nothing else should need to change. No behaviour changes, so no new test is needed. At most, an existing request-building test should still show the same query keys.